When Android recreates the match detail data fragment, for example after the process is killed in the background or on some configuration changes, it loses the match id. It then shows nothing and can crash because it has no no-argument constructor. The fragment should survive recreation and still load the same match's data.

Right now the only constructor takes a TMatch and copies its match id into the match_id field. The system can only rebuild a fragment through a public no-argument constructor, so this fragment can't be instantiated on restore. Even if it could, match_id would be null, and getMatchData would never send a request. I'm not going to try saving the field in onSaveInstanceState. The arguments bundle is the standard route and the framework restores it automatically, so I'll write the id into a fresh Bundle through setArguments in the existing constructor. I'll also add an empty public constructor, and read match_id back from getArguments() in onCreateView before inflating.

A null TMatch still stores a null id, so the old behaviour of sending no request stays. Reading the argument only when the view is null means a cached view keeps its state. The other match detail and data fragments get the same treatment. A test should recreate the fragment and check that the match id comes back.